The KeyTextArea component no longer compiles against the current framework API. It still imports ContextProvider from the old meta package and takes MetaModel wherever localized messages are needed. The rest of the swing components now use ContextProvider from the context package and the Messages type. KeyTextArea needs to match them so the module builds and the component keeps working as a KeyHolder.

KeyTextArea imports ContextProvider from com.calbetra.fk.api.meta and uses MetaModel as the parameter type of setMetaModel and both updateText overloads. The sibling classes are moving to com.calbetra.fk.api.context.ContextProvider and com.calbetra.fk.api.meta.Messages: KeyTitledBorder, KeyRadioButton, MarkablePanel and KeyTitledLine all do. KeyTextArea is left on types that no longer line up with the interfaces it implements. Its updateText methods carry @Override, so the signatures must match the interface exactly. I am swapping the two imports and changing the parameter type in all three methods to Messages. I am leaving the parameter name metaModel alone to keep the change small. Adding an adapter or keeping both types would only spread the old API further.

Behaviour should not change. Inside the methods, metaModel is still null-checked and the key null-handling stays as it is. The two-argument updateText still dereferences context without a check before delegating, and the three-argument form handles a null context. The ImportedValueHolder import already points at the model package. I still need to confirm the interface's updateText uses Messages and the new ContextProvider, and that callers of setMetaModel pass a Messages. A test should check that a key with a message sets the text and that a null context in the three-argument form leaves the text unchanged.